Our notification helper builds the same ongoing notification in three places: the "Open", "ON" and "OFF" states. Each copy hard-codes the channel id "Open" three times: when creating the channel, in the builder and in setChannelId. If one copy is edited and the others are not, notifications go to a channel that was never created and Android O+ silently drops them. The code also has noise such as `"" + title` and a manager variable named `notificationManager13`. Please tidy this up so the channel id is defined once, with no change to what users see.

Each of the three notification methods works the same way today. On newer Android versions it creates a NotificationChannel with the id "Open", named "channel1", described as "channel1oreo", at IMPORTANCE_HIGH. It then reads the app name from R.string.app_name and builds a NotificationCompat notification. That notification passes "Open" to the builder and again to setChannelId, uses PRIORITY_MAX and public visibility, is ongoing, and carries the content text "Open", "ON" or "OFF". Sometimes it sets an empty vibration pattern. Finally it posts the result with id 1 through a NotificationManager held in a local called notificationManager13.

The real hazard is the channel id. It is a bare string literal, nine times across the file. The channel the code creates and the channel the notification targets have to match exactly. Nothing enforces that except everyone typing the same word. The literal "Open" also appears as the content text of the first notification, which makes a careless find-and-replace risky. Those two uses mean different things and only happen to share a spelling.

I'll add one class-level constant for the channel id and point the channel constructor, the builder and setChannelId at it in all three methods. The content text "Open" stays a literal because it is user-facing copy, not an identifier. The code also suggests a larger refactor: folding the three near-identical methods into one that takes the content text. I'm leaving that for now. This pass is a naming and duplication cleanup across the project, matching renames in the application class, the toast helpers and the database handler. Restructuring the method signatures would widen the change and touch callers I haven't reviewed.

The constant must hold the same value as today, "Open". Channels persist on the device after the first run. A different id would create a second channel and leave the old one orphaned in system settings. It would also reset any importance or sound choices the user made. So the channel name, description and importance stay as they are too.

Two smaller cleanups go with this. `"" + title` becomes plain `title`. getString already returns a String, so the concatenation does nothing. The local notificationManager13 becomes notificationManager. That name is already used for the local inside the version-check block. The block closes before the outer declaration, so Java scoping allows the reuse without a clash, but I'll compile to confirm. Notification id 1, the ongoing flag, the priority and the vibration handling all stay untouched. The three methods still replace one another's notification in place.

For tests, an instrumented check should call each of the three methods. It should then assert that the posted notification's channel id equals the id of a channel that exists in NotificationManager, and that this id is still "Open". It should also confirm the title equals the app_name resource, the text is "Open", "ON" or "OFF" as expected, and the notification is ongoing with id 1. A check that closeNotification still cancels it afterwards would round this out. Beyond that, I still need to search the rest of the project for any other code that refers to the "Open" channel by literal, so it can use the same constant.